The message lookup puts the client's email straight into the request URL. An address containing characters such as "+" or "&" reaches the server altered or truncated, and the user's messages don't come back. The email has to arrive exactly as stored, whatever characters it contains.

In Mensaje's background task, the request URL is built by appending cliente.email directly after "email=" in the getmensaje query. Nothing escapes it. A "+" in the address will probably be read as a space, and an "&" or "#" will cut the parameter short. The server then looks up the wrong address, and mensaje1 and the other fields are never filled. The fix is to percent-encode the value with Uri.encode before appending it. That is the same approach I'm using for the email in Encuesta and for the iTunes search term in Player. Encoding the whole URL afterward wouldn't work, because by then a stray "&" already looks like a separator. Only the parameter value should be encoded, so the rest of the query stays intact.

I need to import android.net.Uri. A test should send an email containing "+" and "&" and check that the server receives it unchanged. Plain addresses should come through exactly as before.